Saving the log to the SD card gives a file name with the wrong month. The date comes from a zero-based calendar field, so a March log is labelled with a 2. People who sort or find logs by date get the wrong file. The file name should carry the real year, month and day, followed by the time parts.

The activity tests around this are also too weak to catch such faults. Several only compare a value with itself or accept any non-null result. They should check concrete, known values, so that a regression actually fails.

LogUtil.saveSdcard builds the file name from Calendar.YEAR, Calendar.MONTH, Calendar.DATE, then hour, minute and so on, joined with dashes. Calendar.MONTH is zero-based, and a comment next to it even says so. The name is therefore off by one month. The fix in LogUtil is just to add one to the month. The real work is in the test, which never noticed. It only checks the name against a pattern of a number followed by five dash-separated numbers and ".txt", and any month value fits that pattern.

So I want the saveSdcard test to build the expected prefix from its own Calendar.getInstance(). That prefix is the year, then month plus one, then the date, followed by three more numeric groups and ".txt". I'll pass the file name as the assertion message, because a failure on a date string needs to show what was actually written. There is an edge case: if the test runs across midnight, the date could differ between the call and the check. That window is tiny and I accept it rather than freezing the clock.

Having looked at that test, I'm tightening the others in the same class that have the same weakness. deviceQueries compares getClientOsVersion and getDeviceName with android.os.Build values, which is circular, and compares getPayCountry with the configuration locale's country. I'll set the values instead. ShadowBuild gets a release of "4.4.2" and a model of "SM-G900", and a ko-rKR qualifier on the test means the pay country must come out as "KR". The assertNotNull on getWifiMacAddress proves nothing, so it goes. The assertNotNull on SndaManager.m_myUpgrade in the launch test goes too, along with the SndaManager import. It pins an internal field rather than behaviour.

The JS alert check in the notice web view currently wraps a null check around the latest dialog. That makes the assertion muddled, and a missing dialog ends up producing an odd message rather than a clear failure. I'll cast the latest dialog to an AlertDialog and assert its message directly.

The video flow in playIntroAndEnd does its own plumbing. It takes the next started activity for result, checks the component, builds the VideoActivity with Robolectric, feeds the result back with receiveResult, and closes the controller. Other tests probably need the same thing. So I'm moving it into Host as startVideo and finishVideo, and the test keeps only the check that the intent's "path" extra is "intro". That removes the Robolectric import here.

The two tests that check no native callback arrives after destroy, or after the process is killed, currently probe with sndaLogin. I'll switch them to sndaGetAreaConfiguration and check that nativeRecvSndaGetAreaConfiguration is empty. Those tests should still fail if a callback leaks through after teardown. Elsewhere in the test tree, SndaUpdateTest and UCTest stop assigning Config.DOMAIN by hand. SndaUpdateTest now goes through Host.use, and UCTest sets Assembly.showDebugLog instead. StringPoolTest gets a real collision case. Those changes belong to the same cleanup, but they don't touch this class.